CoverAvatarWidget refers to the image loader's listener callback as `ImageLoader$ImageLoadListener`, a binary-style name that Java source cannot resolve. The same happens across many other classes. Every reference should use the ordinary nested-type form so the code compiles and reads consistently.

CoverAvatarWidget imports `com.tencent.component.media.image.ImageLoader$ImageLoadListener` and declares its `imageLoadListener` field with that type. A `$` name like this is how the compiled class is named, not how Java source refers to a nested interface, so the compiler probably treats it as a missing top-level type. The file already imports `ImageLoader` and `ImageLoader.Options`. The clean fix is to drop the `$` import and write the field type as `ImageLoader.ImageLoadListener`. I prefer this to importing the nested interface directly, because it matches how `Options` is already used here and keeps the qualifier visible.

The same spelling appears in many other classes: CandyView, CoverBaseView, QZoneGiftDetailActivity, several listener implementations and TextCellHelper. I convert them all together, since any leftover `$` reference would keep the build failing. Where a file imported only the `$` form, it now needs `import ...ImageLoader;` instead. I should still look at how the field gets assigned in CoverAvatarWidget. The real check is that the module compiles with no `$` references left, and that image loading still hands callbacks to the same listener instances.